The MSRT08A sorting header no longer compiles. Its binding references views named sortingTabContainer and moduleContainer, but the layout's view IDs have changed. The header has to reach the right views again so it can apply the background color, the top padding and the selected-tab updates it handles now.

MSRT08AHeaderParts uses its generated binding in three places. The tab-position observer posts setSelectedPosition through binding.sortingTabContainer. The background-color setter paints binding.moduleContainer and binding.sortingTabContainer. The translation helper pads binding.sortingTabContainer by paddingTop and shifts the root up by the ceiling of that value. Those view IDs no longer exist in the layout's binding: the outer view is now container and the tab list is now sortingTabs. Other sorting modules are being moved to renamed IDs in the same way, such as MDPL04A's sortingTabRecyclerView.

The fix is to point each reference at the new ID and change nothing else. I could reintroduce the old IDs as aliases in the layout, but that would fight the shared rename. The post must still go through the tab view, so the selection update still runs on that view's message queue. Padding and background also have to land on the same tab view as before.

The translation-versus-padding rounding (ceil for the shift, truncation for the padding) stays exactly as it is. I also need to check that no other code in this class still uses the old names. A build, plus a check that sticky mode shows the correct background and tab padding, covers the change.